In the battle screen, when taking a photo triggers a storage permission request, the UI is restored right away while the permission flow is still running. Controls can come back broken or in the wrong state. The UI should be restored cleanly once control returns to the game.

In the branch that calls PlatformHelper.game.requestStoragePermission(), the code restores the UI directly afterwards and then returns. It re-enables slidePanel, pulseButton and uiRoot, hides bottomBar, cameraButton and photoLabel, resets photoLabel's color, calls gameScreen.update(0f), and sets the stage's touchable state. The permission request probably hands control to the platform, so this code may run outside the render thread or in the middle of the current frame's UI processing. Scene-graph changes made at that point are not reliably safe.

I'll wrap the same restoration steps in a Runnable passed to Gdx.app.postRunnable. That runs them on the render thread at the start of the next frame, and the early return stays as it is. I'm keeping the existing steps and their order rather than moving them into a helper, so behaviour matches the non-permission path. It is worth checking whether other callers of the permission flow need the same treatment. A test should confirm that after a permission request the panels are visible, the camera UI is hidden, and the stage accepts touches again.